The line chart shows wrong numbers once it is scrolled in windowed (bong) mode. The max and min labels can come from data outside the visible window and sit at the wrong point. Tapped or highlighted point labels show values from the start of the data, or from the wrong point when the line crosses the previous-value baseline. Scrolling by a large step can move the window past either end of the data. Label sizes are also slightly too narrow. Every value drawn should belong to the point it is drawn at, within the visible window.

Right now `calculateMaxMin` seeds `m_dMax` and `m_dMin` from element 0 even in bong mode, where only the window starting at `m_nIndex` is on screen. An early spike outside the window therefore becomes the shown max, and `m_nMaxIndex`/`m_nMinIndex` are stored as absolute data indices. The x/y position lists are probably built per window, so those indices should be window-relative. I will seed from `m_nIndex` when it is a valid index greater than 0, keep 0 otherwise, and store `i - m_nIndex`. The `<=` and `>=` comparisons stay as they are, so a tie still keeps the last index.

`drawPaintData` reads `m_pData.get(index)` with the position index. In bong mode that shows the value from the start of the series, not the windowed point. The fix is to add `m_nIndex` in bong mode for both the first text and the number text, and to keep reading positions with the plain index. The caller has its own bug. In the circle loop it passes `i`, an index into `points`, and `points` contains extra points inserted where the line crosses the baseline. After the first crossing every label is shifted. I will map each point's x back to its entry in `m_pXPosition` with a float equality lookup and skip drawing a label when nothing matches. Real data points should match exactly, because their x probably comes from those same doubles cast to float. Interpolated crossing points should not match, and they shouldn't get a label.

The state classification compares double y positions against `(double)baseY`, and `baseY` was already cast down to float. A point exactly on the previous value can then miss the equality test and be coloured as above or below. I will keep a double copy of `getConvertPosition(m_dPreData)` for all those comparisons and leave the float `baseY` for whatever geometry still uses it. For `gap`, the actual spacing between the first two x positions is the right value when there are at least two. `width / (count - 1)` assumes positions fill the rect evenly, and that may not hold. With fewer positions it falls back to the old formula. The helper that returns the width-based spacing no longer matches `gap`, so its comment must stop saying it does.

Scrolling only checks that the window is not already at the edge before adding `dist`. A large step can still overshoot to a negative index or past `size - m_nGapDividSize`, and then the window and the max/min loop run out of range. I will clamp the forward case with `Math.min` and the backward case with `Math.max(…, 0)`. The forward clamp cannot go negative, because the guard already requires `m_nIndex + m_nGapDividSize < size`.

`getTextBounds` is called with `length() - 1` as the end in three places, so the last character is never measured. Right-edge flipping of the max/min labels and centring of the point label are therefore off by a character. The end should be the full length.

Tests should pin down five things. The max/min of a scrolled window should ignore a larger value before `m_nIndex`, and its index should be relative to the window. Scrolling by more than the remaining distance should stop exactly at 0 and at `size - m_nGapDividSize`. A point label in bong mode should show `m_pData.get(m_nIndex + index)`. A line that crosses the baseline should still label each real point with its own value and give crossing points no label. A value exactly equal to the previous value should be classed as state 0.